When the show-room linker fragment asks for microphone access, the result is meant to reach its audio handlers for granted, denied, never-ask-again and rationale. It matches only if the result lists RECORD_AUDIO before MODIFY_AUDIO_SETTINGS. A fragment's permission result can come back in any order. When the pair arrives reversed, no audio handler runs. In debug mode the listener throws, and in release it quietly does nothing, so the user grants access and nothing happens. The audio pair should match whatever its order. The camera case and the handling of results that match nothing should stay as they are.

Today each of the four callbacks (onGranted, onNeverAskAgain, onRationaleShown, onDenied) checks the incoming array with Arrays.equals. It first compares it against a one-element array holding CAMERA, then against RECORD_AUDIO followed by MODIFY_AUDIO_SETTINGS. Arrays.equals needs the same length and the same order. If the result holds both audio permissions in reverse order, neither branch matches and control falls to the PermissionManager.getInstance().isEnabled() branch. The class comment says that branch throws in debug mode, and otherwise the result is ignored. The class comment even states that "order and contents both count".

The cause is where the array comes from. A fragment's permission result is built from AndroidX's map of answers, which keeps no order. So the order of the result is not something I can rely on. The fix is to compare the audio case as a set. A shared helper in PermissionUtils suits this better than an inline HashSet in each branch. The sibling listeners (LivingShowMediaFragment and LivingAudioMcFragment) have the same order-sensitive check, so they need the same change. A helper such as samePermissions(String[] permissions, String... requested) compares a HashSet of each side. I call it with the two audio permission strings in all four callbacks. I leave the camera check on Arrays.equals, because a one-element array cannot be misordered. I also keep the java.util.Arrays import for it.

Edge cases with set equality: a result holding only RECORD_AUDIO is a strict subset, so it still does not match. That matches the old behaviour and avoids calling the audio handlers for a partial answer. A result with an extra permission also fails. A duplicated entry, such as RECORD_AUDIO twice plus MODIFY_AUDIO_SETTINGS, would collapse in the set and match. That seems harmless for a result naming exactly these permissions. A null array would throw inside Arrays.asList. That is no worse than before for the callers' assumptions, but it is worth a look in how results are produced.

Beyond the call sites, the class comment has to change. It should say the audio pair matches in any order and why, while keeping the note about the camera request for link mode 104 and the debug-only throw. Further listeners elsewhere in the project probably use the same exact-array pattern for multi-permission requests and still need a look.

A test should pin down the following. For each of the four callbacks, the audio pair in both orders reaches the matching target method (onAudioGranted, onAudioNeverAsk, onAudioRationale, onAudioDenied). CAMERA alone still reaches the camera methods. A single audio permission, or an unrelated set, takes the fallback path: it throws when PermissionManager is enabled and does nothing otherwise. The helper itself deserves direct tests for reordering, subsets and supersets.